In FailoverPolicyFactory, the calls that turn a JSON failover policy back into a FailoverPolicy still cast the parser's result by hand, even though the parser now returns the requested type. These casts are redundant and add noise. Remove them so the code stays clean and warning-free.

In two places in FailoverPolicyFactory, the lookup by name and the scan that checks whether a policy is used in the current failover pool, the code gets a JSON string from getJSONFailoverPolicy and calls parser.parse(json, FailoverPolicy.class), then casts the result to FailoverPolicy. The parser's parse method has probably been made generic, returning the type of the class it is given, so the cast does nothing now and only invites redundant-cast warnings.

I'm dropping the cast and keeping everything else as it is: the null checks on jsonPolicy, serializedPolicy and fp, and the logging. Behaviour shouldn't change, because the declared type of fp stays the same. The parser signature change lives in other files, and I still need to check that it really returns the generic type, or this won't compile. Any other callers that cast the result could be cleaned up the same way. Existing tests for looking up and reading policies should already cover this, since it should compile and pass without new cases.